The J41 pack test skips the client entirely. It hands a PackOpen payload straight to the server, so it never checks that pressing the pack key on the client sends anything. The test should drive the real path: the key goes down on the bench player's client, the client sends exactly one PackOpen, and the server opens the first carried backpack.

Right now j41_packKeyOpensTheCarriedBackpack builds a ServerBench, puts a backpack in slot 5 and calls stage.send with a new PackOpenPayload. It then asserts that the container menu is a BackpackMenu and that Packs.active returns the same stack. The key binding and the client tick handler that reacts to it are never exercised. A broken keybind or a payload that is never sent would still pass. Other journey tests are moving to a client bench, and I can follow the same pattern here. I create a ClientBench on the stage, call ModKeys.PACK.setDown(true), run one client.mc.tick(), release the key, and relay what the client sent to the server.

The assertion on relay should be List.of(new PackOpenPayload()). That pins down exactly one payload per press, not a repeat on every tick and not nothing at all. It probably depends on PackOpenPayload having value equality, which is worth checking. To make "first backpack" mean something, I put a second backpack of a different mark in slot 7. The existing assertSame then shows the server chose slot 5 and not the later one. I release the key right after the tick so ModKeys.PACK is not left held for other tests, since it is probably shared static state.